Mail screens ignore the PIN lock when they come back to the foreground. If a PIN is set and the app is locked, the screen opens and is usable without the PIN screen appearing. The screens also ignore the "screen rotation" setting. Activity results other than the PIN check have no common path into subclasses, so screens such as the main slide-stack screen cannot reliably get Like/+1 and similar results. Finally, screens have no simple way to run an access event through their own accessor. Locked screens should ask for the PIN first, rotation should follow the setting, and every result should reach the screen that started the request.

Today BaseMailActivity's onResume marks the screen resumed and asks the auth and folder access processors to resolve any denials held while paused. Nothing on resume looks at the PIN setting. The PIN screen only appears when some access is denied and onPinAccessDenied is reached with a pending callback. In onActivityResult the PIN branch takes mPinCallBack, clears it and resolves it with the OK flag. Any other request code is simply dropped.

For the lock, I check on every resume whether ProtectionSettingsActivity.isPinEnabled is true and whether the PinValidationService, located through Locator from the application context, reports the app as not unlocked. If both hold, I go through the existing onPinAccessDenied path with a null callback. Reusing that path keeps one way of starting PinValidateActivity. Writing a second startActivityForResult here would risk two PIN screens with different request handling. I run the check before notifyHostStateChanged so the PIN screen is requested before held denials are replayed. A null callback means the later resolve(callBack, …) has to tolerate null, and I still need to confirm that. I also need to check what happens when the user backs out of the PIN screen. The next onResume sees the app still locked and asks again. That is probably intended, but onPinAccessDenied may need a guard against stacking a second request while one is already pending.

For results, I add an overridable onRequestResult(RequestCode, int, Intent) with an empty body. After the PIN callback is resolved, subclasses also get RequestCode.VALIDATE_PIN. Every other code goes through RequestCode.from. This gives SlideStackActivity a single place to hand social results to its mails fragment and then call super, instead of the handleActivityResult hook it overrides now. That rename has to be done there and in anything else overriding the old name. I am not sure how RequestCode.from handles an unknown code, so I need to check whether it can return null before subclasses switch on it.

For rotation, updateOrientation reads BaseSettingsActivity.isScreenRotationEnabled. It requests SCREEN_ORIENTATION_UNSPECIFIED when rotation is on and SCREEN_ORIENTATION_LOCKED when it is off, so the screen keeps its current orientation rather than being forced to portrait. The setting defaults to true, so nothing changes for users who never touch it. LOCKED needs a fairly recent API level, so the minSdk needs a look. The method is public and is not called on resume, so callers decide when to apply it.

For events, processEvent runs an AccessEvent through mAccessor. When the caller passes no callback, the event itself is used as the callback. Callers can then fire self-answering events without wrapping them.

Tests should cover these cases:
- On resume with the PIN enabled and the service locked, the PIN screen is requested. With the PIN disabled or the service unlocked, it is not.
- A PIN result resolves the pending callback and then reaches onRequestResult as VALIDATE_PIN.
- A non-PIN request code reaches onRequestResult mapped through RequestCode.from, and the SlideStackActivity override still forwards social codes to the fragment and then to super.
- processEvent with a null callback hands the event to the accessor as its own callback.
- updateOrientation requests UNSPECIFIED or LOCKED according to the preference.